The GraphQL fragment readers in app.graphql implement a reader interface through opaque names like j, c_2 and a. Anyone reading or changing them has to guess what each call does. Make them use the meaningful Apollo reader names, without changing behavior.

UnitReader implements j.c_2<LessonReportDto>, and its a(j) method hands the reader straight to lessonReportDtoModelMapper.a. It keeps no state of its own. The single-letter names hide the fact that this is an object-reader callback over a response reader. The fix is to move to ResponseReader, its nested ObjectReader interface and the read method, and to call the mapper through map. Sibling readers such as DonateReader, ChapterReader and LessonReader are being converted to the same shape, so this file should match them rather than keep its own spelling.

This only works if the ResponseReader type itself, and the mapper on the fragments mapper, already expose ObjectReader.read and map. Those need a check before I rely on them. Some siblings, SeriesReader and ListItemFieldReader, still call a on their mappers, so the mapper renames are probably still partial. I need to confirm that lessonReportDtoModelMapper really has map. The @Override must still compile. A test should check that read still returns exactly what the fragment mapper produces for the same response reader.